When a waiter picks a reason for cancelling a dish in the bill detail screen, the selection only toggles the radio button in the list. The chosen reason is never passed on, so the cancellation goes out without it. The selected reason should reach the bill screen.

Today the click listener in TuicaiAdapter sets every entry in the states map to false and stores the clicked button's checked state under its position. It then calls notifyDataSetChanged so only that row shows as checked. The reason's id stays inside the adapter and nothing outside can learn which CancelDishReason was picked. The bill screen does the sending, so it needs the id at the moment of selection. The simplest route is to cast the adapter's context to BillDetailActivity and call a setter there, setReasonsId, with item.getReaId(). That activity still needs a look to confirm the setter exists and takes the type getReaId returns.

A listener interface would be cleaner. But the adapter already holds the context and is only used from that screen, so a direct cast keeps the fix small. The cast will fail if the adapter is ever built with another context, so it is worth checking where TuicaiAdapter is created. Re-clicking a row always overwrites the id with that row's reason. A test should select different rows in turn and check that the activity ends up with the last clicked reason's id.